When an actor's stun state counts the combo timer up or down, the timer can drift past its intended range. The clamps to 1 and 10 do nothing, so they never catch an overshoot. The combo timer should always stay between 1 and 10, so combo and stun timing stays predictable.

In the branch that decrements comboTimer once per finished frame, the guard only fires when comboTimer equals 1, and then sets it to 1, which changes nothing. The same holds in the stunTimer == -2 branch, where the guard sets it to 10 only when it already equals 10. So the guards never clamp. A decrement taking comboTimer from 1 to 0, or below if it starts low, is not caught. An increment past 10 is not caught either. The timer then runs unbounded, and whatever reads it afterward probably misbehaves.

I'll make these real bounds: anything below 1 snaps to 1, anything above 10 snaps to 10. This keeps the existing limits and the per-frame step logic, and only fixes the comparisons. A test should drive the timer through many frames in each direction. It should check that comboTimer bottoms out at exactly 1 and tops out at exactly 10, including when it starts already outside that range.